In the skin list screen's onCreate, the window feature is requested with a bare numeric literal, and the screen metrics come from a DisplayMetrics object that is allocated and then immediately replaced. Both make the setup code harder to read and to trust. Clean this up so that the intent is obvious, without changing what the screen does.

The onCreate of WidgetActivity calls requestWindowFeature(1). Anyone reading it has to know that 1 means the no-title feature. I'll use the named constant from android.view.Window, which means adding that import. The value passed stays the same, so behaviour does not change. Right after that, the method builds a new DisplayMetrics and then overwrites it with getResources().getDisplayMetrics(). The first allocation does nothing. I'll keep only the lookup and assign it to a shorter local name, metrics.

Nothing else depends on the local variable. screenWidth and screenHeight still take widthPixels and heightPixels from the same source. The swap that keeps screenWidth as the shorter side, for example turning 800x480 into 480x800, is untouched. I'm not trying anything more involved, such as moving the metrics handling into a helper, because this is only about readability. There is no behaviour to test apart from checking that the screen still opens without a title bar and that sizes come out the same in both orientations.